The draft-to-template debug flow hardcodes the folder "/sdcard/1_draftToTemplate/1_data" in several places. Exporting a project now needs to save it as a draft template in that same folder, and tests need to drive it. All parts of the flow should read and write one shared project folder, so the path cannot drift between them.

In TemplateFileConverter, the debug branch for the "Keep Your卡点" template reads project.json from a literal "/sdcard/1_draftToTemplate/1_data". It sets mDir to that same literal and forces templatetype to 12. The click listener and Fragment_MainEdit pass the same literal to startDraftTemplate. FragmentCompose is about to call saveDraftTemplate after an export when DraftToTemplateMark is set. It must write to exactly the folder these readers load from. Keeping four copies of the string invites a mismatch, and a test probably wants to point the folder somewhere writable.

So I reference TemplateFromDraftHelper.project_path in both places here and in the other callers, not a local constant. The helper already owns the flow. The condition, the file name, and the forced type stay the same. A test should check that a template saved to project_path is then read back from there: the file and mDir both come from that folder.